TextSelectTool no longer compiles because of a wider package reorganisation. The `ViewerMessages` string holder it reads is gone, and `TextModel` is now in a different package. The tool's user-facing text, which is the "PageHasNoText" error message and the "SelectText" tool name, needs to come from the consolidated localized-strings source that other viewer and annotation classes now use. The shown text and the tool's behaviour must stay the same.

Today TextSelectTool imports `com.solvalio.pdf.util.ViewerMessages` and reads two keys through `ViewerMessages.INSTANCE.getString`. One is "PageHasNoText", shown via `ErrorDialog.showMessage` when the page has no text and the viewer has no `NoTextHandler` client property. The other is "SelectText", returned from `getToolName`. It also imports `TextModel` from `com.solvalio.pdf.text.model`. Other classes going through the same reorganisation, such as MessagePanel, CaretAnnotation and TextFieldContext, now read strings through `ColorSpaces.strings.getString`. So I'll point both lookups at `ColorSpaces.strings` and switch the import. I'll also take `TextModel` from `com.solvalio.pdf.render.text`, where it now lives.

Some sibling files use `ColorSpaces.messages` instead. I'm choosing `strings` because that is the accessor the other viewer-side UI text uses. I still need to confirm that the bundle behind `ColorSpaces.strings` has both "PageHasNoText" and "SelectText". If it lacks them, the tool would show a missing-key result instead of real text. The `//$NON-NLS-1$` markers stay. The other `text.model` imports (RtfSerializer, RtfTextSelection, TextEditSelection) don't move, so I'll leave them. A test should check that `getToolName()` returns the localized "SelectText" value. It should also check that the no-text path, with no `NoTextHandler` set, shows the "PageHasNoText" message.